Several buttons and links in the flight details' leg card and in the trip assistant's cards do nothing when tapped. In the leg card, these are the in-flight entertainment page, the aircraft's inbound flight (rotations), and the live map. In the trip assistant, they are the in-flight card's onboard portal page, the boarding card's carrier links, and the bags buttons on the welcome, baggage drop and landing cards. Each one should open its screen: the web page, the inbound-flight screen, flight status, or the flight's baggage screen. Passengers currently hit dead ends on these cards.

The destination resolver maps navigation events to actions. Today it handles WebLink by opening web content, handles Baggage and CyroZo by opening the baggage screen, and routes a set of NavigationTarget entries such as Contact and HelpCenter. It has no branches for the events that the leg card and the trip assistant's cards emit. Those are WebPage, Rotations, FlightStatus, Continue, PrimaryUrl, SecondaryUrl and app.destination2.BoundAction.Details, so taps on these controls have nowhere to go. The fix is to add those branches beside the existing ones and reuse the actions that are already there, rather than writing new navigation.

The URL-carrying events, which are WebPage, Continue, PrimaryUrl and SecondaryUrl, go to actions.webContent, the same as WebLink. Rotations goes to actions.operatingFlight with the operating airline, number, date in millis, airport city name and root entry. FlightStatus goes to actions.cysaTix with the flight number and root entry. The meaning of the name cysaTix is unclear, but it is probably the flight-status screen, and I should confirm that. BoundAction.Details carries a boundId and a flightId like Baggage does, so it goes to actions.baggage with FragmentWayOfEntry.FRAGMENT. I refer to it by its fully qualified name because that package probably isn't imported. I still need to check that the FlightStatus branch doesn't shadow or duplicate another branch in the when, and that each event type really exposes the fields I read.

For tests, AircraftLinksTest gains a step that goes back from the Wi-Fi page, taps the rotations link and expects RotationsFragment to show LH401, the server's previous flight for LH400. It also sets a 16 ms choreographer frame delay for the looping loading animation. A new BaggageDropCardTest opens the trip assistant from a gate-change push for BGD472, taps the baggage drop card's bags button and asserts that the baggage screen lists the bag tag and the passenger name.